The menu scene, and a few neighbouring classes, have collected small bits of clutter that make the IDE and lint noisy. There is a local read from the activity that is never used, an int declared as zero and then immediately reassigned, a needless String.valueOf when appending a number, and a temporary that exists only to be passed on once. None of this changes behaviour, but it hides real warnings and makes the code harder to read. The code should be tidied so these warnings go away while the game behaves exactly as it does now.

In the countdown handler's onTimePassed, I copy res.activity.surveyReceived into a local boolean that nothing reads. It is a plain field read, so dropping it has no side effect. In the Supersonic setup I declare ran as 0 and then overwrite it with new Random().nextInt(999999) + 1. I then append String.valueOf(ran) to advertisingId. Concatenating the int directly gives the same string, including when advertisingId is null, so I fold both steps into one declaration. The house-ads code does the same zero-then-assign with nextInt(3) + 1. Collapsing it keeps the 1 to 3 range that the switch relies on. In the ranking callback, I store message.getObjectId() in a local m only to pass it to db.setRanking. I pass the call result straight through instead. It stays inside the same try, so an exception from getObjectId is still caught by the existing catch.

In the EULA dialog I rename the two Button locals, accept and decline, to Accept and Decline. Each is referenced only where its listener is attached inside that method, so the rename is purely cosmetic and touches nothing beyond it. I keep every listener body unchanged.

The same pass runs over the other classes. It removes the redundant casts on findViewById in MainActivity. In gameScene it drops an unused textMaker and an inlined idQ temporary. It adds generics to the TreeMap entry iteration so the casts on Map.Entry and preguntas disappear, and it removes String.valueOf around strings that are already strings. Nothing here should change runtime behaviour, so the check is equivalence. The advertising id should still end in a number from 1 to 999999. The house ad should still pick one of three cases. Setting a ranking should still write 1 for the message's object id. The EULA buttons should still respond as before. A clean compile with fewer warnings is the main signal.